The slot-type checks in Slot (isEntity, isLocation, isDate, isNumber, isUnit) compare mSlotStruct against bare integers 0–4, explained only by a comment. These should use named slot-type values so the mapping is readable and cannot drift from how slot types are defined elsewhere.

Right now each predicate in Slot returns hasValue() && N == mSlotStruct, with N a literal: 0 for date, 1 entity, 2 location, 3 number, 4 unit. The only record of that mapping is the comment above isEntity. If the numbering changes, or someone misreads the comment, the predicates quietly classify slots wrongly. This fits a wider cleanup where bare numbers become named values, such as the version-code thresholds 102 and 300 and the front state 1L, and version strings read from build config.

I'll compare mSlotStruct to SemanticHelper's SLOT_TYPE_DATE, SLOT_TYPE_ENTITY, SLOT_TYPE_LOCATION, SLOT_TYPE_NUMBER and SLOT_TYPE_UNIT. Once the names carry the meaning, the comment is redundant, so I'll drop it. I still need to confirm those constants hold exactly 0 through 4 in the same order, or behavior shifts. The hasValue() guard stays in place. A test should build a slot of each struct value and check that exactly one predicate is true. It should also check that none is true when there is no value.